Other screens that read place details look for PlaceDisplay values under different names: hoursText, branch, nameKo, addressEn and addressLanguage. PlaceDisplay only exposes them as hours, nameAI, koreanName, addressLatin and addressLatinSource, so those screens cannot read them. PlaceDisplay should offer the same values under those names too, whether the object is built directly or by the serializer. The serialized form must not change.

PlaceDisplay is an immutable class with final fields. It has two constructors: the public one that takes every field, and the one the serializer uses, which works from a seen bitmask of which properties were present. Both already end by copying nameAI into hasLocalName and latinSource into nameSource. That pattern shows how this class exposes one value under a second name. The need is that other screens read hours, nameAI, koreanName, addressLatin and addressLatinSource under other names. I could add getters, but the existing aliases are plain final fields, so I follow that pattern. I add five final fields, hoursText, branch, nameKo, addressEn and addressLanguage, and set them from the primary fields at the end of both constructors. Setting them last matters because the serializer constructor fills its fields conditionally first. Nulls simply carry over; branch stays a Boolean, so an absent nameAI stays null. The Serializable2 import moves from the annotations package to core, and other classes in this package switch the same way. I should still check that the serializer's descriptor does not start treating the new fields as properties.

A test should build a PlaceDisplay each way: through the public constructor and by deserializing input that has these properties set and missing. It should check that every alias equals its source, null included. It should also confirm that serializing still writes only the original property names.